Contracts can be created without a step, but several contract endpoints fail with a server error for such contracts. These include uploading a contract file or image, deleting an uploaded material, and adding a fund payment. They should instead behave normally: the project leader or an admin may act, and anyone else gets a permission-denied error.

The upload endpoints also accept a contract ID that belongs to a different project than the one in the path. Deleting a material does not check that the material belongs to the given contract. Both cases should be rejected with clear not-found errors.

Every permission check in this controller has the same shape. It loads the project leader and the step leaders, then refuses unless the caller is the project leader, a step leader, or an admin. The step leaders are fetched with `contractById.getStep().getId()` and later read through `stepDTO.getLeaders()`. A contract may have no step; the test helper treats step id 0 as "none". For such a contract, the upload, material-removal and fund-output handlers throw a NullPointerException before any real check runs. The caller sees a server error instead of a success or a permission error.

I'll fetch the step leaders only when `getStep()` is non-empty and leave `stepDTO` null otherwise. The condition then reads "not a step leader" as `stepDTO == null || !stepDTO.getLeaders().contains(...)`. So a contract without a step simply has no step leaders, and the decision falls to the project leader and the admin role.

I prefer this to requiring a step on every contract. The creation path evidently allows none, and rejecting those contracts here would lock their owners out. In `removeContract` and the update handler, the step is still loaded the way it is now. There I only change the condition to accept a null `stepDTO`, which also covers the step lookup returning nothing. `addContractFundOutput` sets `step_id` to null when there is no step. The service's `addContractFount` needs the same guard, along with a `FUND_NOT_EXIST` error when the fund id does not resolve, instead of dereferencing null.

The two upload handlers take both `pid` and `cid`. Today they never check that the contract belongs to that project, yet they compute the project leader from `pid`. A contract outside `pid` should read as missing, so I fold `!pid.equals(contractById.getProject_id())` into the existing `CONTRACT_NOT_EXIST` check. `getLeaderFromProjectById(pid)` can come back empty for an unknown project, and `getLeader()` would then throw. So I'll raise `PROJECT_NOT_EXIST` before the permission test.

`removeUploadStep` passes the material id straight to `removeContractMaterial`, even when that id belongs to some other contract. After the permission check, I'll require that one of `contractById.getMaterials()` has the same id, and otherwise throw `CONTRACT_MATERIAL_NOT_EXIST`. That keeps the existing order: existence first, then permission, then ownership. I still need to confirm that `getMaterials()` returns an empty collection rather than null, and that `CONTRACT_MATERIAL_NOT_EXIST` exists in `ExceptionEnum`.

Nearby fixes belong with this work:
- `existsContractByIdAndEnabled` and `existsContractMaterialByIdAndEnabled` ignore their `enabled` argument.
- Delete failures report `SAVE_ERROR` instead of `DELETE_ERROR`.
- `updateContractMaterial` never sets the id, so it inserts a new row instead of updating.
- Removing a fund output should return its payment to the fund.
- Updating a fund without `used` should keep the old value rather than resetting it to zero.

Tests should create a contract under a step and one with step 0. For the stepless one:
- Admin and the project leader can upload a file and image, delete a material, and add a fund output.
- An unrelated user gets `PERMISSION_DENIED`.
- An upload under another project's `pid` gives `CONTRACT_NOT_EXIST`.
- An unknown `pid` gives `CONTRACT_NOT_EXIST`.
- Deleting another contract's material gives `CONTRACT_MATERIAL_NOT_EXIST`, and that material survives.